The teacher list for a Google Classroom course never gets past its first page. When the user scrolls and more teachers are requested, the same first page comes back, so teachers beyond it never appear and entries may repeat. Later loads should continue from where the previous page ended.

In this paged load, GCTeacherDataSource calls api.getTeachersWithPaging with the access token, the courseId, PAGE_SIZE and an empty string as the page token. An empty token asks for the start of the list, so every follow-up request returns page one again. Because a nextPageToken value is already in scope here, I will pass it in place of the empty string. I still need to check where it is set, probably from the previous GcBaseResponse, and confirm that it holds the latest server token by the time this request goes out. I am not adding a new source for the token, because the existing value is the one the code is already set up to use.

For edge cases, I need to see what happens when the previous response has no further token. That should end paging rather than send an empty token, which would restart from page one. I should also confirm that the initial load still asks for the first page. A test should mock the api, return a first page carrying a token, and check that the next load sends exactly that token and adds new items rather than repeating old ones.